The binding classes in app.databinding call opaque helpers: a static f_2.j0 imported from package Y, plus inherited methods m0, k0, f0 and g0. Nobody can tell what these do without digging, and overrides are hard to check. They should use the standard androidx data binding API names so the classes are readable and maintainable.

Today FormSpinnerDetailBinding, like its sibling bindings, builds its bindings array through f_2.j0(view, 12, viewIdMap). It tags the root with m0(view), sets dirtyFlags and calls k0(). It overrides f0 to clear dirtyFlags and g0 to report whether any are pending. Their use fits ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I switch the import to androidx.databinding.ViewDataBinding and use those names. Adding a thin wrapper over the unclear names would keep the confusion, so I don't. The logic stays the same: the array size of 12, the slot casts, the null tag on the LinearLayout at slot 0, and the dirty-flag handling.

This can't stay local to one class. The @Override annotations only compile if the supertype, here FormSpinnerBinding, and its base declare executeBindings and hasPendingBindings. Those parents, and every sibling binding, probably need the same renaming. Any callers of f0, g0 or k0 elsewhere still need a look. A test should inflate the layout and check that hasPendingBindings returns false after executeBindings runs.